Creating property points for a BACnet control point always creates the point's property folder up front, even when no property points exist or will be made. Points end up carrying empty property folders. The folder should only appear when there is actually something to put in it, and points without a BACnet proxy extension should still be skipped.

Right now createPropertyPoints calls propertyFolder(point, true) first thing, which creates the folder if it is missing, and it uses a null folder as the sign that the point has no BACnet proxy. So every call leaves a folder behind, even when the specs object returns early or has no dynamic properties. I want the proxy check done directly with an instanceof BBacnetProxyExt test. Then I look up the folder without creating it and treat a missing folder as having no existing BStringPoint children. Only when the dynamic properties array is non-empty and no folder exists do I call propertyFolder with true.

The loop also needs to guard on folder being non-null, since creation could still fail and return null. Any early returns between the lookup and the loop now return without having created anything. A test should check that a point with no property specifications gets no folder, that one with specs gets the folder and its points, and that a non-BACnet point yields empty ids.